Across the dialog and page classes, code is full of redundant casts such as (MemberJWT) on bundle.getMember(...), (FigNode) on getChildAt(...) and getParent(), and even a doubled (FigNode)(FigNode). They clutter the code and hide which accessors are already typed. Remove them so the code reads cleanly and compiles without warnings, with behavior unchanged.

In this dialog, tieRoot is built from (MemberJWT)bundle.getMember(null), the connection node is fetched through two (FigNode) casts on getChildAt, and the selection code casts getRoot().getChildAt(0) to FigNode twice. Dropping these casts only compiles if BundleJWT.getMember already returns MemberJWT and FigNode.getChildAt returns FigNode, probably via covariant or generic return types. Other call sites compile the same way without the cast: getParent() where a FigNode is needed, createSch assigned to SchemeJWT, and the (int) on a literal that is already an int. I still need to confirm those signatures before removing anything. Where a cast targets an unrelated or wider type, such as (BundleJWT) on getProp or (Panel) on getParent, it stays.

Since only casts go away, runtime behavior stays the same, except that a wrong type would no longer fail as a ClassCastException at these lines. I should clean up every affected file the same way: DlgEditSess, PgMemRights, TieLblSch, TieSch, PgSesSet, PgConnStartup, PgSessMgr and the file that calls getDefSibling on a node's parent. A clean build with no redundant-cast warnings, plus the existing dialog tests for selection and paste, is enough.